The max-enchantments command, like the mod's other client commands, is written against numbered `class_`/`method_`/`field_` identifiers whose meaning is unclear. That makes the code hard to read, review or extend. The commands should be expressed with readable Minecraft names and the current Fabric client-command helpers. Players should notice no difference: the same chat message appears and the max-enchantments screen opens as before.

Today `displayMaxEnchant` builds its chat line with `class_2561.method_30163`. It reaches the chat through `getClient().field_1705.method_1743().method_1812`. It then schedules `method_29970` with a new `MaxEnchantsScreen` via `method_63588`. The `argument` and `literal` builders are statically imported from `ClientCommandManager`. None of this says what it does. I'll rewrite it with descriptive names:
- `Component.literal` for the text.
- `gui.getChat().addClientSystemMessage` for the chat line.
- `execute` to defer work to the client thread.
- `setScreenAndShow` to open the screen.
- `ClientCommands` for the static builder imports.

Keeping the screen opening inside the deferred callback matters. Opening it straight from the command handler could let chat closing override it, so I keep the `execute` wrapper rather than simplifying it away. The return value of 0 stays as it is.

This can't be done in one class alone. The build's mappings and Fabric API version probably need adjusting, which still needs a look. The other commands change the same way: Information, HTIsland, Config, Credits and Stopwatch. They share the chat-message pattern, `SoundEvents` constants replace the numbered sound fields, and HTIsland's click event becomes `Style.EMPTY.withClickEvent(new ClickEvent.RunCommand(...))`. A test should check that the command still prints the prefixed message. It should also check that the max-enchantments screen opens for the given item on both the basic and non-basic paths.